The billing wrappers are out of step with the HTTP service interface. Its methods are now named after the server endpoints, but the bill, recharge, deduction, payment-order and house-management wrappers still call the old names, so the app no longer builds. Each wrapper should call the interface method for the same endpoint. The wrappers' own names, parameters and result types must stay as they are, so screens and other callers keep working without edits. Request parameters, such as the billIds map for paying bills, must still be sent exactly as before.

Each static method in BillApi forwards to `App.api`, the `ApiService` instance built in `AppLike.onCreate`. It then runs the response through `ResultTransformer` and `ErrorTransformer` with the matching entity type. The wrappers call methods like `loadBill`, `confirmBill`, `loadRecharge`, `payBills`, `createPaymentOrder` and `cancelHouse`, which mirror the wrapper names. The service interface now names its methods after the server endpoints. So those calls point at methods that probably no longer exist there. The same thing happens in `PropertyApi` and `MallApi`, so this is one renaming across all the API wrappers.

I could rename the wrappers to match the service, but every activity would then need edits. The wrapper layer exists so screens don't care what the endpoint is called. So I keep `loadBill`, `loadDeductions`, `payBills` and the rest exactly as they are, with the same arguments and types. Only the inner `App.api` call changes. The transformer chain and the `billIds` map in `payBills` stay untouched.

The mapping has to be done by endpoint, not by name. Some pairings are not obvious:
- `loadBill` goes to `getPaymentDetails`.
- `confirmBill` goes to `checkPaymentList`.
- `loadDeductions` and `loadDeductionsByPage` go to two different record endpoints, `getPaymentRecords` and `getDeductionRecords`.
- `payBills` goes to `createArrearsOrder`. `PropertyApi` used to call a method with that same name for its discount-order request and now uses `getRoomDiscountOrderList`. I need to check the interface so the shared name really serves the bill-payment endpoint and `PropertyApi` doesn't keep using it for the other one.
- `cancelHouse` and `deleteHouse` both go to `deleteRoomMember`. One passes a `roomId` and the other a `userRoomId`, so I need to look at the server contract to confirm one endpoint really takes both kinds of id.

Callers need a pass too. `DeductionActivity` calls `BillApi.queryPaymentRecords`, which BillApi doesn't offer. Its page-by-page record loading matches `loadDeductions`, which takes the same room, year, page and page-size arguments, so it should call that. Other screens that reference wrapper methods that don't exist probably need the same check. The generic types on the `ApiService` methods also have to line up with `Bill`, `Recharge`, `DeductionList`, `PaymentOrder`, `HouseManagerRoot` and `Empty`, or the transformers won't type-check.

A useful test would mock `ApiService`, assign it to `App.api`, call each BillApi wrapper, and check three things:
- the expected service method was called,
- the arguments reached it unchanged, including the `billIds` key in the map `payBills` builds,
- the result came back through the transformers.

The two house methods need their own cases, one checking that `cancelHouse` forwards the room id and one that `deleteHouse` forwards the user-room id. The two deduction loaders also need separate cases, so they can't be swapped by mistake.